In the recommended-friends list, the check state of each row's add-friend checkbox and its "invited" / "add friend" label do not stay with the person they belong to. When the user scrolls, rows reuse views, so a friend the user never touched can show as invited, and a friend the user did pick can go back to "add friend". Each person's choice should stay attached to that person however far the list is scrolled, so the screen shows reliably who has been picked.

Right now getView in CommendFriendAdapter sets friendStatus's text from holder.friendStatus.isChecked(). Nothing in the row's data decides that value. The checkbox sits on a recycled view holder, so isChecked() gives back whatever state the view had for the last row it showed. The existing comment already says this: the label can carry over from another row. The cure is to keep the checked state in the adapter, keyed by user, and rebuild the checkbox from that on every bind.

I'll hold a Set<String> of checked user ids in the adapter. I use String.valueOf(getUser_id()) as the key, so the type of the id field doesn't matter here. An index would be a worse key because setData can replace or reorder the list. One more choice would be a flag on ListBean, but that couples UI state to the bean and would be lost when fresh data arrives. Ordering matters on bind. First I clear the OnCheckedChangeListener, then I call setChecked from the set, then I set the label, and last I attach a new listener that adds or removes the key. Without the clear, setChecked during binding would fire the listener left over from the previous row and change the wrong user's entry.

The label is still only set at bind time. Toggling the box adds or removes the user in the set, but the text won't change until the row binds again. I should check whether some other code, such as the root view's click handler or AddFriendsDialog, updates it. A test should pin down this case: check a user, scroll so the view is reused for another user, and confirm that the other user shows unchecked with "add friend", while the first user shows checked with "invited" when the row comes back.